Powerups behave as if every one were always active. The force bonus is added even when no force powerup has been taken. The trap-immunity powerup does not actually keep flyers from stunning the player. Picking up a powerup never sets its flag. Each powerup should apply only while its flag is set, and taking a pickup should turn that powerup on.

Every powerup check in Player tests the flags with `|` instead of `&`. `(powerupFlags | 1) != 0` is always true, so computeForce adds 5000 no matter what. The same holds for `(powerupFlags | 8) != 0` in updateInteractions, which means checkTrapCollision runs on every frame, powerup or not. The pickup switch uses `(powerupFlags | n) == 0`, which is never true, so no pickup ever sets its flag. I am changing each of these to a mask with `&`. In updateInteractions the sense is also reversed: the old condition ran the trap check when the flag appeared set, but flag 8 is the immunity, so the trap should be checked only when `(powerupFlags & 8) == 0`.

One edge case is worth handling. If trapContact is still true from a stun that happened before the powerup was taken, skipping the check alone would leave it true, and the code right after would keep refreshing stunTime. So I clear trapContact in the else branch. Computing the flag from powerupEnds instead would be a wider change, and I am not making it.

Tests should pin three things. On a fresh fight, force should equal 64000 plus 4000 times forceLevel, with no bonus. Taking a kind-4 pickup should set bit 8. After that, standing in a flyer for several frames should leave stunTime unchanged.